The cached-file hash check that deletes a local file when its MD5 matches the stored object's metadata is written against unclear names, not the Firebase Storage and RxJava APIs it uses. It should read as that standard API, keep its behaviour, and gain test coverage.

Right now the deleteIfHashMatches path returns early when the file is null or missing. Otherwise it asks Firebase Storage for the metadata of the object at hashUrl and maps that to its MD5. It passes the result through checkHash, filters on EmptyAction::isTrue, and subscribes with deleteFile on success or logLoadError on failure. All of this is spelled through names like c_2, h_2::w, o0, V and n1, whose meaning is unclear. That makes the chain hard to review and probably ties it to something other than the public SDK. I map each one onto its public counterpart: FirebaseStorage.getInstance, getReferenceFromUrl, getMetadata, StorageMetadata::getMd5Hash, map, filter and subscribe. I leave the chain's shape and the null or missing-file guard alone, so behaviour does not change.

StoragePathUtils has the same problem with i_2 and j(), so it moves to StorageReference and getPath in the same pass. It probably needs its own check. For tests, I want Robolectric with a freshly initialised FirebaseApp. I upload known bytes, then check three cases: a cached file with matching content is deleted, one with different content is kept, and a failed metadata lookup for a missing object keeps the file. Each case needs the main looper idled before asserting.